The no-order-reason dialog works, but two local names in it mislead readers. The type token for the reason list is called `fooType`. The selected button's position within the radio group is called `radioId`, as if it were a view id. Someone editing the submit logic could easily mix the id up with the index. The names should say what the values are, and behaviour should stay exactly the same.

On creation, the dialog reads the saved JSON from `myPre.getNoOrderReason()` and parses it into `reasonArrayList` with Gson, using a `TypeToken` for `ArrayList<UserDefined>`. It then adds one `RadioButton` per entry to `reasonGroup`, in list order. On submit, it takes the checked view id, finds that view, and calls `indexOfChild` to get its position. It uses that position to pick the `UserDefined` entry whose code and description are saved. The variable holding the position is named `radioId`, even though the real id (`selectedId`) sits right next to it. That is exactly the confusion the existing comments warn about: the mapping only holds because the group has no other children.

I'll rename `fooType` to `reasonListType` and `radioId` to `radioIndex`. I'm not adding a helper or a map from ids to entries. The code already relies on list order and documents that assumption, so a structural change goes beyond what's needed. The edge case keeps its current handling: with nothing checked, the id is -1, no view is found, the index is negative, and the dialog finishes without saving. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Picking the nth button should save the nth reason's code and description. Submitting with no selection should close the dialog without saving.